The history report test can be flaky. The month filters in the history screen and fragment do not clear seconds and milliseconds, so month boundaries drift with the current clock. The wait for the month header can also end quietly without the year ever appearing. Month totals should be exact, and the test should fail clearly when the history never loads.

HistoryActivity and HistoryFragment build the start and end of a month from Calendar.getInstance(). They set the day, hour and minute, and the end calendar also sets SECOND, but neither clears MILLISECOND, and the start leaves SECOND as it was. The window boundaries therefore carry whatever seconds and milliseconds the clock had at that moment. A workout stamped exactly at midnight on the first of a month can fall just outside the range or just inside it, so the totals depend on timing. I'll zero SECOND and MILLISECOND on both calendars in both classes rather than rework how the ranges are built, because that is the smallest fix that makes the boundaries exact.

In the test, awaitMonth polls up to 100 times, idling the main looper and sleeping 20 ms each pass. If the year never shows in txt_month, the loop just ends and later assertions fail with confusing messages. I'll raise the bound to 500 passes to give slower background loading more time. After the loop I'll assert that the header contains the year, using the actual header text as the failure message, so a load that never finishes fails right there.